The player screen no longer builds against the project's current pieces. The playlist/playback library now exposes descriptive listener interfaces and a playback-state enum, the repository has moved, the app-wide timer state and repository now live on the application object, and the API client's request and callback types have changed. The screen should use all of these while behaving exactly as before: track counter, seek bar, covers, play/pause, shuffle, song picker, ad banner and sleep timer. The sleep-timer alarm must also be creatable on current Android versions, which reject pending intents without an explicit mutability flag.

Right now the activity implements `f_2<Song>` and `g_2` and overrides `k`, `g` and `q` to redraw itself. In `onResume` it passes itself to the repository's `F` and `G`, and `onPause` undoes that with `M` and `N`. Controls go through `r`, `s`, `t`, `u`, `v`, `w` and `P`. Playback state is compared against `b_2.b_3` values. These names are unclear, and the comments had to explain each letter. The playback core now provides `PlaylistListener`, `ProgressListener`, `MediaProgress` and `PlaybackState`, and the repository sits in the `data` package with matching method names: registering and unregistering listeners, `invokeNext`/`invokePrevious`/`invokePausePlay`/`invokeShuffle`, seek start and end, `play`, and getters for current item, position, count, state and progress. The new `MediaService` already reports `PlaybackState` values and `MediaProgress` through that repository, so the screen has to speak the same API or it cannot compile.

I am mapping one-for-one and keeping the logic. `durationPending` still sets the seek bar max only once per song, on the first progress with a positive duration. The buffered mark stays duration times buffered fraction, and nothing moves while `seeking`. The counter stays one-based from `getCurrentPosition()` over `getItemCount()`. STOPPED still finishes the activity, and `syncWithPlayer` still skips STOPPED so a resume does not close the screen. The comments need rewording because they describe the letter names. I considered keeping thin adapters around the old interfaces, but nothing else needs them, so I am dropping them.

`AppState` is gone. The status bar colour, the timer flag and the timer label now probably live on `MyApp` as `active` and `currentText`, and the repository is read through the `repository` property. I need to confirm those property names on `MyApp`. The cover for type 3 used a per-activity `ImageLoader` built in `onCreate`. `CoverLoader` is already imported and has a static `loadCover(view, url)`, so I am removing the field and its construction and keeping the argument order in mind.

The ad-status call moves from `JsonCallback`/`onResult` to `ApiCallback<JSONObject>`/`onResponse`, and the request is typed as `ApiRequest<JSONObject>`. The response is now nullable. The error branch still runs first, and the success branch has to dereference `data` explicitly. `LoadAdError.c()` becomes `message` for the log line.

The sleep timer keeps request code 1 with `FLAG_CANCEL_CURRENT`, so at most one alarm is pending. Without `FLAG_IMMUTABLE`, `getBroadcast` throws on newer targets, so I am OR-ing it in. The intent carries no extras the receiver fills in, so immutability should not change behaviour. I still need to check that `AlarmReceiver` doesn't expect a mutable intent. The label format built from `TimerSettings` stays the same, and the timer button still toasts "Audio will stop play at " plus that label while a timer is active.

Other screens that use the old request packages and the repository need the same treatment, and some of that is already under way elsewhere. For tests, I would start three songs at index 1 with a 180000 ms media length, run the service, then open the activity. The counter should read "2/3", and once progress arrives the seek bar max should be 180000. Next and previous should move the counter. The play/pause icon should follow PLAYING and PAUSED. Scheduling a timer should leave exactly one RTC_WAKEUP alarm and tint the timer button. A second tap should show the toast with the stored label, and a STOPPED state should finish the activity.